The schema XML helper works, but several of its local names mislead the reader. Loop counters are called i2 and limit2 even when no outer loop exists. The base type of a spec is held in a variable called aliasType, although the code and its comments treat it as a base type. The all-item spec is stored in intoSpec, and a name iterator is called it2. Anyone maintaining the base-type ordering or the constraint formatting has to translate these names in their head first. The names should say what the values are. Behaviour and XML output must not change.

The helper parses and formats type specs to and from XML. In the attribute-parsing loop and the child-element loop, the counters are named i2 and limit2. Neither loop sits inside another loop that uses i, so the "2" suffix carries no meaning. It even hints at nesting that isn't there. Renaming them to i and limit is purely local. I still need to confirm that no enclosing i or limit exists in those methods, because shadowing a local in Java is a compile error, and the compiler would catch it anyway.

The more important name is aliasType in formatSpec. Its value comes from schema.getBaseSpecName(typeName). The comment beside it talks about a base type being written before the type that uses it, and the value ends up in TYPE_BASED_ON_ATTR. Calling it an alias suggests a different concept. I'll rename it to baseName throughout formatSpec and also change the matching parameter in formatSimpleType and formatComplexType. Keeping the caller and callee names the same lets a reader follow the value across the call. Renaming the parameters changes no signatures that callers can see, since Java parameter names aren't part of the method signature and these methods are private.

The recursion stays the same. If baseName is non-null and not yet in typeNames, formatSpec is called for the base first, and the name is then recorded. The null case and the already-seen case still stop the recursion exactly as before. I'm only renaming the variable, not touching the containsKey check or the put.

In the constraint formatting for ConstraintMapItemSpec, intoSpec holds the result of getAllItemSpec(), so allItemSpec matches the getter and reads naturally next to getAllItemTypeName(). The iterator over getItemSpecNames() is named it2. I'll call it itNames, which says what it walks over. The order in which fields are written still comes from that iterator, so output order is untouched.

I considered going further: generifying the raw Iterator, pulling the two loops into a shared helper, or restructuring formatSimpleType and formatComplexType, which look alike. I'm holding back. Each of those changes behaviour risk or diff size well beyond the goal. A rename-only change is easy to review: every edited line should differ only in an identifier. Other classes in the same area are getting similar cleanups, such as fixing a misspelled constraints array and clearer names in the schema generator and resource loader. Those are separate spots and need nothing from this file.

No new tests should be needed to justify a rename, but round-trip coverage is what pins it down. Parsing a schema XML and formatting it back must give identical output. A case where a simple type and a complex type both have a base declared later in the schema is the important one: the base must still appear before its derived type in the output. So is a map-item constraint that has both an all-item spec and named item specs, whose fields must come out in iterator order. If those outputs match byte for byte before and after, the rename is done.